Several Robolectric test classes each keep their own copies of the same small helpers. These are running the main looper, reading a TextView's text by id, and fetching the main fragment's view. OrderTest even borrows idle from PublishTest. The duplication is noise, and the copies can drift apart. Each helper should be defined once and shared by every test class.

MasterTest declares a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a text(View, int) that casts findViewById to TextView and returns the text, and a fragmentView(BaseActivity) that looks up R.id.main_fragment in the support fragment manager and returns its view. ShopTest, AccountTest, HomeMenuChatTest, PublishTest and OrderTest repeat some or all of these. OrderTest pulls in idle through a static import from PublishTest. All of these classes already extend AppTestBase, so the natural home is protected static methods there. A separate utility class would need static imports everywhere, so I prefer AppTestBase. With the helpers inherited, I drop the local copies from each subclass, along with the Looper and TextView imports they needed. OrderTest's import of PublishTest.idle also has to go, or it would shadow or clash with the inherited method.

Other test classes that are not in front of me may declare their own idle or text. A static method in a subclass with the same signature hides the base one. If that copy is package-private, compilation fails because it reduces the visibility of the protected method. So I need to sweep every subclass. No behaviour changes here, so the check is simply that the whole test suite compiles and passes as before.